The almanac screens that draw a mob preview pass the yaw to the entity renderer with a useless zero prefix, such as "0f +", "0 +", "(float) 0 +" or "0.0F +". It adds nothing and differs from screen to screen. Clean this up so the preview calls read the same across screens, while the rotation behaviour stays exactly as it is.

In the digger almanac screen, render calls PvmModScreens.renderEntityInInventoryFollowsAngle only when ReturnDiggerProcedure.execute(world) returns a LivingEntity. The yaw argument is written as "0f + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)". Adding zero to a float changes nothing, so this is noise. It probably looks like a placeholder for a base angle, which invites someone to tune it. The same expression appears in the cherry bomb, chicken, jetpack, tile turnip, disco, king, doom shroom, jurassic bully, browncoat and breakdancer screens, spelled several different ways, so I am editing all of them together.

I am removing only the zero prefix and leaving the atan expression, the cast, the position (leftPos + 160, topPos + 37), the scale of 40 and the pitch term alone. That way the rendered yaw stays numerically the same. I am not pulling the expression into a helper, because the goal here is only tidiness and a helper would widen the change. Any test should only confirm that the preview still follows the mouse the way it does now and that a non-LivingEntity result still skips drawing the preview.